Saving a search is coded twice: once on the map-based location filter screen and once on the search list. Each screen builds the same save request for a cities-only search and the same request for a full filter search, field by field. The two copies must stay identical, because the server expects the same body from both screens. Any change to the saved-search payload currently means editing both places, which makes it easy for them to drift apart. I want one shared definition of each request, used by both screens. What gets sent to the server must not change.

In FilterLocationActivity the save dialog's confirm handler builds the request inline. When mModel is null, it creates a FilterInputSaveCities, sets categoryId, isFurnished, propertyType, priceFrom, priceTo, room, bathroom, properySizefrom and properySizeto to empty strings, then sets userId, save_name from edt_enter_search and city_id from getSelectedItemArray, and passes the result to addSaveCitiesAlone. Otherwise it creates a FilterInputSave, copies each criterion from inputFilter, adds the same three fields, and passes it to addSave. SearchListFragment does exactly the same in both branches. The only difference is that it reads userId from ObjectFactory's appPreferenceManager.

I'll write two top-level builders, savedCitiesInput and savedFilterInput, each using an apply block, and put them next to SearchListFragment in the search_list package. Both screens then import and call them. I considered other homes for this code. A method on each presenter would still leave two presenters to keep in step. Default values on the input classes would change those model types for every other caller, and they would not cover copying from a FilterInputNew. Plain functions that only take values keep the screens in charge of where userId and the selected cities come from. The activity then no longer needs its imports of FilterInputSave and FilterInputSaveCities.

The builders must reproduce each field exactly. The cities-only class uses room and bathroom, while the filter class uses rooms and bathrooms; I have to keep each name with its own class and not merge them. Inside apply, the userId property would be hidden by the parameter of the same name, so the assignment has to be this.userId = userId. I'm typing the parameters as Int for userId and List<Int> for cities. It is still worth checking that the activity's userId and getSelectedItemArray fit those types without extra conversion. The empty-name and null-model checks stay in the screens and are unchanged.

A unit test should call each builder and check every field of the result. For savedCitiesInput, all criteria are empty strings and userId, save_name and city_id match the arguments. For savedFilterInput, each criterion is copied from a given FilterInputNew, rooms and bathrooms included, and the extra fields match the arguments. That fixes the payload so both screens stay identical.